The favourites and filter screens are hard to read and maintain. Dependency lookups, composable lambdas, the "drag-elevation" animation and the card and empty-state modifiers all go through helper calls with unclear names and positional flag arguments. From the code alone nobody can tell what padding, shadow or size is applied. Please express these screens with the standard Compose and Koin calls instead, as the neighbouring screens and text-field content are being changed to do. What appears on screen, the composer group keys, the remembered injected objects and the test tags must not change, so the UI tests and the layout stay the same.

Today the screens in FavoritesScreens resolve their injected objects through a helper, atd.aa.a_2.r, which takes the composer twice along with the keys -1168520582 and 855681850. It returns a scope whose unclearly named a(...) method fetches J8.t_2, Bt.e_2 or J8.g0_2. Composable lambdas are wrapped by G0.g.c(key, lambda, composer). The card modifier is a deep nest of calls: androidx.compose.ui.platform.a_2.a, H5_2.b, layout.c_2.e and layout.a_2.o, two of them with trailing bitmask integers. None of this says what it means. The surrounding files are moving to plain Compose and Koin calls, so this one should match.

The injection helper probably opens two replaceable groups under those two keys and returns the current Koin scope. I want to spell that out: start a replaceable group with -1168520582, get the scope through the ComposeBridge adapter, then start one with 855681850. The existing changed/rememberedValue/updateRememberedValue block then stays as it is, and the lookup becomes a typed get<T>(Class, null, null). The key values must stay identical so the slot table keeps the same shape. I still need to check that the closing endReplaceGroup calls after each block balance the two groups opened. If they do not, recomposition would corrupt group nesting. That matters most for the favourite card, where the injected object is remembered per scope instance.

For lambdas I use composableLambda(composer, key, true, block) with the same keys. It is the tracked form, which matches the wrapper's role. The card in the movable group keyed by item key is included, so per-item state still survives insertions.

The modifier chains need the most care, because the bitmasks decide which arguments are defaults. On the card, the padding call passes 0 horizontal and S() vertical with mask 1, so the result is vertical padding of S(). The inner G4_2.d stays, still taking the composer. After it comes fillMaxWidth(1f). The shadow call uses the animated elevation and a rounded shape from wd.c_2.a.c(), with mask 28, which I read as clip and both colours left at their defaults. So it becomes a plain shadow(elevation, RoundedCornerShape(...)), then the "FavoritesView favorite Card Item" tag. The order must be kept: graphicsLayer, padding, G4_2.d, fillMaxWidth, shadow, testTag. Reordering would change what the shadow and layer wrap.

On the empty state, the heading text's padding has mask 10, which defaults top and bottom, so only start and end get W(). The body text's mask 8 defaults only bottom, so it gets start, top from S() and end. The column's fill constant becomes fillMaxSize(). The elevation animation goes through the bridge's animateDpAsState with an explicit null listener, keeping the label "drag-elevation" and the 8-or-0 target on enabled. I then treat its value as Dp. I have to construct Dp from the raw floats the theme spacing returns, and I need to confirm those really are dp values. The H5_2 import goes away once nothing uses it, and the new Compose imports come in.

A test should pin down that the three test tags still resolve, and that the card's elevation is 8 when enabled and 0 otherwise. It should also pin the horizontal-only and start/top/end paddings on the empty-state texts. It should confirm the injected config, factory and translations objects are fetched once per scope and not on every recomposition. Reordering favourites should keep item state.